The request code that the Inpas settings screen passes when it opens USB device selection is named like a result code. That makes it easy to confuse with Android's result values such as RESULT_OK. The other settings screens have the same problem. Rename it so the request/result distinction reads clearly, with no change in behaviour.

InpasSettingsActivity declares a private static final int RESULT_DEVICE = 1. It passes this to startActivityForResult when the itDevice option is tapped, and checks it against requestCode in onActivityResult. The value works as a request code, but the RESULT_ prefix sits right beside the check against resultCode and RESULT_OK, which are a separate concept. That pairing invites someone to compare the wrong argument later. I'll rename it to REQUEST_DEVICE, keeping the value 1.

The constant is private, so both uses are inside this class. The rename can't break callers, and the selected-device handling stays the same. For consistency, the same rename goes into SberbankSettingsActivity's RESULT_DEVICE and SettingsActivity's RESULT_SETTINGS_EXTRA. Nothing new needs testing. An existing check that picking a USB device still fills the device option would confirm that the request code still matches on the way back.